The Btts screen's code is harder to read than it should be. The RecyclerView field is called review_btts, which reads like a typo and says nothing about what the field holds. The comment above the action-bar title, "matched to page title", is also vague. Both should be plainer so the activity is easier to follow and maintain. The screen's behaviour must not change.

Today Btts keeps its list in a field named review_btts. It finds the view by R.id.recyclerview_btts, gives it a fixed size and a LinearLayoutManager, and later attaches the FirebaseRecyclerAdapter that reads from the "Btts" reference. The name review_btts is misleading, so I'll rename the field to recyclerView. The layout id R.id.recyclerview_btts stays as it is, since it is part of the layout and renaming it would mean editing resource files for no gain. The field is package-private, so I'll search the project for any other reference to review_btts before renaming. Probably there is none.

The comment "matched to page title" becomes "page title". It sits above setTitle("Win $ Double Chance"). Overs has the same comment above its own title, so I'll change both for consistency, since they probably share a template. Neither change alters behaviour. There is nothing for a test to check except that the activity still builds and its list still fills from Firebase, so a compile and a quick manual launch are enough.